The player screen's code is hard to read and maintain. Its handle to the shared view model is called `episodeViewModel`, but it is a `SharedViewModel`, and the screen also creates real `EpisodeViewModel` instances, so the name misleads readers. Several spots use bare magic numbers where named platform or library constants exist: the buffering mode, the API-level checks, and the custom-error threshold. There is also a stray no-op statement and some unused locals. I want this tidied so the code says what it means, with no change to how the player behaves.

Right now the fragment gets the activity-scoped `SharedViewModel` through a property named `episodeViewModel`. It reads many values from it: `elementsListPath`, `currentElementPath`, `selectedServersPath`, `serversCodePath`, `animeKey`, `currentElement`, `seriesName` and `url`. It also writes `ready`, `url` and the current element. Inside the servers dialog the fragment builds an actual `EpisodeViewModel` from `EpisodeViewModel.Factory` and binds it with `binding.setEpisodeViewModel(viewModel)`. So the same scope holds one thing called `episodeViewModel` that is a `SharedViewModel` and another that really is an episode view model. That is the main confusion. I'll rename the property to `sharedViewModel` and update every use: the `PlayerViewModel.Factory` arguments, `onCreateView`, the link-path handling, `showServersIfNeeded`, and the dialog's factory, next-path join and click listener. The property is private, so nothing outside this class should depend on the name.

The second problem is magic numbers. `setShowBuffering(2)` only makes sense if you remember the ExoPlayer constants, and `PlayerView.SHOW_BUFFERING_ALWAYS` says the same thing by name. I'm fairly confident that constant is 2, but I should check it against the ExoPlayer version the project uses. The lifecycle gates compare `Build.VERSION.SDK_INT` with 23 in `onPause`, `onResume`, `onStart` and `onStop`. 23 is `Build.VERSION_CODES.M`, and the existing comment already talks about "API 23", so the named constant fits. I must keep each comparison operator exactly as it is (`<=` in onPause/onResume, `>` in onStart/onStop). Otherwise the player could be initialized twice, or never, around API 23. The `player == null` retry in `onResume` also stays untouched.

In the error-code mapping, the fallback branch compares `errorCode >= 1000000` to tell custom codes from invalid ones. `PlaybackException.CUSTOM_ERROR_CODE_BASE` is the library's name for that boundary. I'll use it, after checking that its value matches in our dependency version. Keeping `>=` matters, because the base value itself counts as custom.

A few dead spots need removing. After `videoViewModel.url.value = currentUrl` there is a bare `videoViewModel.viewModelScope` expression statement. It does nothing useful, apart from possibly creating the scope lazily, which has no visible effect here. In the non-next branch of the episode click listener, `serverName` and `videoId` are assigned and never read. The `str` local exists only to be passed into `PlayerDirections`, so I'll inline `url.name ?: ""` into the navigate call. It's the same expression, so there's no behaviour change. Once `viewModelScope` is no longer referenced, its import may become unused, so I need to check the imports.

I considered going further and renaming `videoViewModel` too, or pulling the repeated `currentElementPath.value ?: ""` in `showServersIfNeeded` into a local. Both branches there call `showServersDialog` identically, so the condition could collapse. But this change is meant to be a pure rename and constant cleanup that is easy to review. Restructuring control flow would mix in behaviour questions, so I'll leave that logic as it is.

Since nothing functional should change, tests should pin down behaviour rather than the code's text. The player should initialize once per visible lifecycle on both sides of API 23. That means `onStart`/`onStop` above M, `onResume`/`onPause` at or below M, plus the `onResume` retry when `player` is null. The buffering indicator should still show. An error at exactly the custom base should still be reported as "custom error code". Choosing a server should still navigate with the server name, or an empty string when the name is null. Choosing the next episode should still update the shared view model's current element and path.